The logged-in user's session is being consolidated under SessionManager, and the old UserSession entry point with its loginUser property goes away with it. FollowUserActionDelegate still calls the old API, so it will not build. The pay flow should keep working as it does today: when nobody is logged in, it asks for a login; otherwise it shows the confirm dialog.

Right now openPay in FollowUserActionDelegate reads UserSession.loginUser. If it is null, it sends UserEvent.LoginRequired through route.setListener; otherwise it calls ScoreUtils2.showConfirmCancelDialog. The session object is moving to SessionManager, which exposes the current user through getLoginUser() rather than a property. The same migration is happening in the view models and view holders that share this pattern, so this delegate needs to match them.

I'll import SessionManager under the alias UserSession, which is what the sibling files do. That keeps the local name the same and the edit small, instead of renaming every reference. The check becomes UserSession.getLoginUser() == null, and both branches stay as they are. I should still look through the rest of the file for other uses of the old property or an isLoggedIn property, since those would need method calls now too. A test should confirm that openPay with no session emits LoginRequired and opens no dialog, and that openPay with a user shows the dialog instead.